The app's view models, including the profile one, no longer build: results for one concrete model type are pushed into LiveData holders typed by the view model's own type parameter T, and javac rejects this. Every view model should build again and publish exactly the same data.

In ProfileViewModel the response callback hands `response.body().getObjectsList()` to `getListDataMutableLiveData()`. The error handler passes `response.body()` to `getErrorModelMutableLiveData()`. Those holders are typed by T. The body's type parameter is fixed by the Retrofit call, so the compiler can't prove the two match. The same pattern appears in AddMealViewModel, LoginViewModel, HomeDataViewModel, CategoryViewModel and ContactViewModel, and probably in other view models I still need to look at.

The smallest fix that changes no behaviour is an explicit unchecked cast at each call site: `(List<T>)` for the lists, which needs a `java.util.List` import, and `(BaseResponse<T>)` for bodies. Generics are erased, so at runtime the same objects reach the same LiveData. Casting a null body is harmless. I could instead drop T from BaseViewModel or make each view model concrete, but that spreads through every screen that uses these classes. The test that matters is that the project compiles, and that the list and error LiveData still get the same values as before.